The follow-machine alarm screen still reads the current user through an application accessor that is going away, while the rest of the console (operation, schedule and report screens) is moving to the accessor that returns the logged-in user. The screen should take the logged-in user's id and fallback email from the same source as those screens, so it keeps building and stays consistent with them.

Today FollowMachineActivity reads the user three ways, all through MyApp.getInstance().getUser(). During setup it reads the id into userId, next to the machine id from the "mtId" extra, and passes both to loadAlarmInfo. In showAlarmInfo it reads the email to prefill emailInput when there is no alarm info. When there is alarm info but its email is empty, it reads the user's email again as the middle fallback. The sibling screens (MachineOperationFragment, MachineScheduleFragment, MachineOperationReportActivity) are switching to getLoginUser() for their id and name reads. Leaving this activity on getUser() would break the build once that accessor goes, or leave two ways of asking for the same user. So I am swapping each call to getLoginUser() one for one, not adding a local helper or caching the user in a field. That keeps it in step with the other screens and leaves the flow alone.

Behaviour should not change. The fallback order stays as it is: saved alarm email, then the logged-in user's email, then an empty field. The missing-extra case still yields machine id 0. I should confirm that getLoginUser() can never return null here, as getUser() presumably couldn't. A test should check the email prefill for the null-alarm case and for the empty-saved-email case, and check that userId matches the logged-in user.